The generated Gson adapter for PermissionsInfo, like its neighbours for OrientationEvent, DeviceSetting and DeviceSettings, is out of step with the shared helpers the rest of the serialization code now uses. It still takes the old name-table reader and writer types and reads the excluder's requireExpose flag straight off the Gson instance. It needs to build against the current helpers again and stop reaching into Gson's internal state. The JSON it writes and accepts must stay exactly the same: the same field names, the same empty object when @Expose is required, and the same handling of null and missing fields.

Today PermissionsInfoTypeAdapter holds a FieldNameReader and a FieldNameWriter. It writes each of its eight fields by calling writeFieldName with an index into the shared name table, and it reads by calling readFieldIndex and switching on the result. Every field on both sides is guarded by gson.excluder.requireExpose, so when exposure is required the object comes out as {} and incoming fields are skipped. The adapters for DeviceSetting, DeviceSettings and OrientationEvent follow the same pattern, some under slightly different helper names such as JsonFieldNameReader or RuntimeAdapterLookup.

The cause is that the adapters depend on helper types and methods that no longer line up with the shared ones. They also read excluder state directly from Gson, which is probably not reachable from outside Gson's own package. The shared replacements are FieldIdReader, with readFieldId, and JsonFieldWriter, with writeName. The flag is read through ExcluderAccess.requireExpose(gson). I'm moving this adapter onto those helpers, matching what I'm doing in the sibling adapters, so that every generated adapter speaks to the same interfaces.

I'm choosing a mechanical swap over anything clever. It would be tempting to check requireExpose once at the top of the write and read methods rather than before every field, since the result can't differ between fields. But keeping one guard per field preserves the existing structure exactly and keeps the adapters uniform, so later comparisons between them stay easy. Read through the accessor, the per-field checks cost only a small call each. The constructor signature changes to take a FieldIdReader and a JsonFieldWriter. The private writePermissionsInfo and readPermissionsInfo methods change their parameter types to match.

The indexes are the thing I must not disturb. The write side uses 112, 62, 107, 105, 63, 90, 222 and 8, and the read side's case labels are a separate table. The comment notes that badgeEnabled is read as 8 but written as 62. I'm only renaming methods, so every number stays as it is, and the comment now names FieldIdReader and JsonFieldWriter. The isPlayProtectActive field still goes through Integer.valueOf so it reaches value(Number). The null peek before the switch stays put, so null tokens are still consumed with nextNull and fields keep whatever new PermissionsInfo() sets.

Elsewhere, the callers that construct these adapters, probably a factory that hands in the reader and writer, have to pass the new types. The DeviceSetting and DeviceSettings adapters import GeneratedTypeAdapter and ExcluderAccess from the o package. This file imports only FieldIdReader and JsonFieldWriter, so I still need to check that ExcluderAccess and GeneratedTypeAdapter resolve here without an explicit import, presumably because they share a package. The OrientationEvent adapter also moves from RuntimeAdapterLookup to RuntimeTypeAdapters.adapterFor. The DeviceSettings self-reference check needs an Object cast so the comparison with the list still compiles.

A test should serialize a fully populated PermissionsInfo and assert that the field names and values match what the old adapter produced. It should then deserialize that JSON and get an equal object back. With excludeFieldsWithoutExposeAnnotation it should get {} on write, and on read it should leave every field at its default. Finally, a JSON object with null or missing fields should deserialize without error and keep the constructor's defaults.